The live-streaming module offers WeChat login, but in our app it never finishes: the WeChat authorization result has nowhere to go, so the user can't log in with WeChat. We need WeChat login in live streaming to work end to end, including the cancel and denial cases.

Today App initializes the live pull SDK with LivePullManager.init(mContext, sdkConfig) and does nothing else for WeChat. WeChat's open SDK hands its auth result back to a callback activity in the app's own wxapi package, so without one the SDK never sees the authorization code. The live SDK's WXLoginManager also needs the WeChat app id registered before any login starts. Doing that in App right after LivePullManager.init keeps it next to the rest of the SDK setup and makes it happen before any login screen opens. Lazy setup at first login would be easy to miss. The app id is a placeholder for now and must be replaced with the real one.

The callback activity hands the intent to WXLoginManager.getWXApi() and then finishes. In onResp, an OK SendAuth response passes its code to getWXLoginInfo. Any other response calls afterWXLoginFailed, so the live screen isn't left waiting. I still need to check that the manifest declares the exported activity and that the WeChat SDK dependency is present. A test should cover both the success path and the cancel/deny path.